The settings panel code for the hidden-groups list does not line up with the rest of the settings UI. The row holds the hidden groups as a set, and its click handler is named differently from the one it should use. Each row should still show a hidden group and unhide it when clicked. The state type and the handler name should match the rest of the panel so the settings UI builds cleanly again.

SettingsItemContent16 draws one row per hidden group. The row shows "Click to unhide group" and gets a click handler that is remembered on scope, context, playlist and group. The handler is built as UnhideGroupClick and takes hiddenGroupsState as a MutableState<Set<String>>. Other parts of the settings UI are being brought together around shared state types and action classes, such as a back stack of SettingsScreen and a nullable SettingsPickerType for the selector dialog. The hidden-groups state is probably held as a List<String> where it is created. I will make the constructor parameter MutableState<List<String>> and call UnhideGroupAction in place of UnhideGroupClick, passing the same arguments.

I need to check that UnhideGroupAction takes a list-typed state. I also need to check the caller that builds SettingsItemContent16. A list can hold duplicates where a set cannot, so unhiding should remove every copy of the group, or adding should avoid copies. A test should hide a group, click its row, and confirm the group is gone from the state and the row disappears.